In the saved WhatsApp videos screen, "select all" ticks every row, yet delete and share see nothing selected and the delete button does not appear. Select all (and deselect all) should update the selection that delete and share act on, and update the delete button.

Today selectAllItem in the saved video adapter only flips setSelected on each entry of mModelList, then calls notifyDataSetChanged. The delete and share actions in WhatsappSavedStatusDownload read API.deleteVideoList, and the names go into API.videoNameList. Those lists are filled only by the per-row checkbox listener, so after select all they stay stale or empty. My plan is to rebuild both lists inside selectAllItem. I clear them, and when select is true I add the absolute path and name of every file in filesList. Then I call WhatsappSavedStatusDownload.showDeleteButton so the button state follows.

Clearing first avoids duplicates from earlier single ticks, and the same clearing also empties the lists on deselect. The rebind may fire the checkbox listener, which probably checks contains before adding, though that still needs a look. The saved image adapter gets the same treatment with API.deleteList and API.NameList. A test should select all, then confirm delete and check that every saved file is gone.